When a user watches the rewarded video offered to enlarge ("grow") a waiting reward, the reward later collected is still the normal size. Once the ad network confirms the grow video's reward, the next collection of that reward should be the enlarged one, so the video actually pays off.

The component's message handler runs a chain of handlers, each tried only while isHandle is still false: reClickGotoGrowMsg, then reCloseRedButtonMsg, and so on. Nothing in that chain reacts to the reward-verify callback of the grow video. So when the CSJ ad reports CSJ_J_AD_REWARD_VERIFY for the id RewardToolsCollected.VIDEO_KEY_PREFIX + "grow", rewardToolsCollected never learns that the grow was earned.

I'll add a handler to the chain right after reClickGotoGrowMsg. It matches that exact id and message, calls getWRewardTool() so rewardToolsCollected is set up, then calls setGrow(true). The flag is set only on the verify message, not when the video opens or closes, so a user who skips the ad gets nothing extra. setGrow may still need to be added to RewardToolsCollected, and I should check that the collection code reads the flag and resets it afterward. A test should show that only this id and message pair sets grow, and that any other message moves on down the chain.